In the LoginDialog response handler, the branches for the dynamic-password verification and the hot/new game notice list name their local variables after unrelated responses (a state log and a phone number). This misleads anyone reading or debugging the login flow. Rename them so each name matches the response it holds, with no change in behaviour.

In the branch for "VerifyDynamicPasswordResponseData", the cast VerifyDynamicPasswordResponse sits in a variable called stateLogResponse. The "GetHotNewGameNoticeListResponseData" branch puts a HotNewGameNoticeListResponse into phoneNumberResponse. Both names look copied from other branches of the same handler. A reader could think the code is handling a state-log or phone-number reply. The comments above each branch describe what really happens. On state "1" the verification calls onLoginComplete and removes tokenView. Otherwise it toasts the server message. The notice branch parses getNumber as an int for showAfterLoginMessage, and any parse failure goes to the outer catch.

I'm choosing verifyResponse and noticeListResponse. Each is local to its own branch, so renaming every use inside the branch is enough, and nothing outside them needs to change. I'm not touching the logic, the toast text, the Log.e call or the empty catch, because this is a rename only. The change should compile with identical behaviour, so there is nothing new for a test to pin down. A quick check that both branches still build and that no stray reference to the old names is left inside them is enough.